Several names in the app-update flow are misspelled. These are the helper that shows the update prompt, the DialogUtil method that downloads the new package, and the NetConfig field holding the latest-version endpoint. Readers trip over them, searches for the obvious spelling miss them, and the typos spread to every call site and into test setup. The wanted outcome is correctly spelled names everywhere they appear, with update behavior unchanged.

In this UIHelper, the version-check callback calls showpUpdateDialog when the response is non-null. That helper branches on whether getIsForceUpdate is Bool.TRUE and shows either the forced or the optional prompt. In both branches, confirming calls DialogUtil.showDownloaUpdatedDialog with NetConfig.GET_LASTE_STVER_APP_URL, the "/sdcard/Download/" directory and the response's file name. The logic is fine. The only problem is the misspelled identifiers: "showp", "Downloa…Updated", and "LASTE_STVER". I rename them to showUpdateDialog, showDownloadUpdateDialog and GET_LATEST_VER_APP_URL. I leave the endpoint's URL string, including its own "getLastestVerApp" spelling, alone, because that is a server path and not ours to fix.

A rename only compiles if every reference moves together. Besides this file, that means the DialogUtil declaration, the NetConfig field, a second UIHelper with the same helper, and TestSupport, which reassigns the URL field against a test base. I could leave deprecated aliases behind, but these are internal names, and aliases would keep the typos searchable. A clean rename is simpler. The UIHelper method here is package-private and the other copy is private, so outside callers are probably limited to the ones I'm touching. I'll still grep the whole project for the old spellings, including resources and reflection-style string lookups. Existing tests that exercise the update flow through TestSupport should pass unchanged. What they need to pin down is that the download still hits the configured latest-version URL and that the forced/optional branching is untouched.